The scaled height of a zoomable frame is worked out by hand as height times vertical scale in several places: the help panel slide-in, the frame drag bounds, and the visual-Y calculation. Those copies can drift apart from one another. There should be a single source for scaled height, matching how scaled width is already handled.

ZoomableFrame already has getScaledWidth, but every place that needs the scaled height multiplies getHeight by getScaleY itself. That happens in getVisualY, in FrameGestureListener's padding logic, and here in HelpToggleListener when centring tutorialPanel vertically around 360f. The results are the same today, but the formula lives in several places. If one caller ever changes how scale is applied, the vertical centring and the drag clamping would stop agreeing. The tutorialPanel call also relies on the panel being a ZoomableFrame, or at least having that method, which I probably need to confirm.

I'm adding getScaledHeight next to getScaledWidth so the two read the same way. Then I route all three callers through it. Behaviour should be identical: the tutorial panel still starts off-screen to the left at minus its width and is vertically centred on 360f by half its scaled height. A test should check that getScaledHeight equals height times scaleY at scales of 1 and above, and that getVisualY gives the same values as before.